The audio module has two of everything for the pick-from-a-list feature. A format, rate or bit choice exists both as `entity.SeTypeItem` (value/label) and as `model.SeTypeItem` (key/name). The click callback exists as both `callback.ItemClickListener` and `listener.ItemClickListener`. There are also duplicate entry points that return or show the same list. Callers mix these forms, so it is hard to tell which one is canonical. The goal is one item type, one callback and one way to get and show each list, with the quality screen behaving exactly as it does today.

Right now `model.SeTypeItem` is a thin subclass of `entity.SeTypeItem`. Its `getKey` and `getName` just forward to `getValue` and `getLabel`. `listener.ItemClickListener` is likewise an empty extension of `callback.ItemClickListener`. `SeTypeProvider` exposes `getFormats` and `getSeTypes`, and both simply return `getFormatList`. `AudioPopupWindow` has `showPopup`, which only calls `show`. `QualityFragment` imports the entity item, calls `getFormats`, and reads value/label. Meanwhile `FadeInActivity` uses `showPopup` with `getSeTypes`. Everything works, but every caller picks an alias at random.

I'm making the `model` and `listener` packages the single home. `model.SeTypeItem` becomes a standalone class holding key and name and implementing Serializable. `listener.ItemClickListener` declares `baseOnClick` itself. I drop the provider aliases and `showPopup`. I keep `model`/`listener` rather than `entity`/`callback` because their doc comments already describe the pair as key/name, and some callers already import `listener`. In this fragment, that means switching the import and calling `getFormatList`. Reads of value become `getKey` and reads of label become `getName`, so the format row still shows the key, bit and rate still show the name, and `getBit`, `getFormat` and `getRate` still return the bare key.

The cast inside each `baseOnClick` matters. The popup now builds rows from `model.SeTypeItem`, so the fragment must cast to that same class. A leftover `entity` import would break once that class no longer sits above the model one. The other importers of `callback.ItemClickListener` need the same switch. Whether `entity.SeTypeItem` and `callback.ItemClickListener` can then be deleted still needs a project-wide check. A test should confirm four things: the format label shows the key, the bit and rate labels show the name, the getters return keys, and the popup highlights the selected row by matching key.